The Epoxy row models (TimeLabelModel and its siblings) implement an interface with opaque names, a0_2 with methods a and b, instead of Epoxy's standard generated-model contract. That makes the bind hooks hard to read and hard to match against the library. Each model should follow the library's real pre-bind and post-bind hooks while keeping its existing "model was changed" checks.

Today TimeLabelModel extends com.airbnb.epoxy.w and implements a0_2. Its a(Object, int) casts to TextLabelViewHolder and calls t with "The model was changed between being added to the controller and being bound." Its b(int, Object) calls t with "The model was changed during the bind call." These names say nothing about when each runs. I want the models to implement Epoxy's GeneratedModel so the hooks read as handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The pre-bind signature is not a plain rename: it gains an EpoxyViewHolder parameter, and the position moves to the last slot. I have to reorder the parameters carefully so that t still gets the position and not the holder.

I keep the bodies exactly as they are, including the unused holder casts, so the validation behaviour stays the same. The same swap is needed in every model that implements a0_2, along with the imports, and SpaceModel's @Override comments. Other implementers probably exist and still need a look. A test should bind each model through a controller, check that both hooks run, and check that changing a model after it is added still raises the same messages.